Touching the search box on the home screen or the category screen opens the search screen more than once. One tap delivers several touch events, and each of them starts a new search activity, so users end up with duplicate search screens stacked up. A single tap should open the search screen exactly once.

In both HomeFragment and CategoryFragment, the editText has an OnTouchListener whose onTouch calls SearchActivity_.intent(getActivity()).start() for every MotionEvent it receives and then returns false. A real tap produces at least a down and an up event, and possibly move events in between, so the activity is launched several times. I want to keep the touch listener and the return value as they are, and make the launch happen only when event.getAction() equals MotionEvent.ACTION_UP. Keying on ACTION_UP, not ACTION_DOWN, means the launch follows a completed gesture. Switching to an OnClickListener is the other obvious route, but for an EditText that can interfere with focus and first-tap behaviour. Keeping the listener and adding a guard is the smaller change.

The test should pin down the count. In HomeTest, touching R.id.editText on the home fragment must start SearchActivity_, and the next call to nextStarted must then return null. The category flow needs the same assertNull right after its SearchActivity_ check. The touch helper probably sends a down/up pair, so the old code would fail these checks.